When the root folder syncs with Dropbox, a local sub-directory that has no sync file yet can get two sync tasks at once: one started while handling remote changes and one started while handling local changes. Each sub-directory should be synced by exactly one task, so work is not duplicated and the two tasks do not conflict.

Right now the local-changes loop starts a sub-directory task when we are the root and the directory has no DROPBOXSYNCFILE. The comment assumes syncRemoteChanges covers only directories that already have a sync file. But syncRemoteChanges can start a task for a remote folder whose local copy is still missing that file, probably a newly downloaded one. The local loop then sees no sync file and starts a second DirectorySync for the same path.

The simplest guard is to check the tasks already started. Before creating a new task, I go through subtasks and compare each one's mPath with localFile. If any matches, I skip it. This relies on every entry in subtasks being a DirectorySync, which is probably true since only DirectorySync tasks get added there. Comparing File objects with equals works on the path, so both sides must build paths the same way. A test should sync a root where a remote sub-folder exists locally without a sync file, and confirm that exactly one task runs for it.